The kind-1 combining flow only supports combining an array of flows and emitting a plain list of the latest values. Callers that combine exactly two flows with their own suspend transform cannot express that. The wanted outcome is to support two-flow combine with a user transform applied to each pair of latest values, so translated code behaves like kotlinx combine(a, b) { ... }.

Right now CombinedFlow has one non-zero path, the else branch. It calls combine(*flows) and maps the latest-values array to a list, so whatever the caller meant to compute from those values is lost. The fix keeps the array path as it is. I am adding nullable first, second and transform fields, all @JvmField so they can be set directly from outside the class. When first is set, collect runs combine(first!!, second!!) and hands each pair to LaunchedJob.callLambda(transform, a, b). That matches the existing way compiled suspend lambdas are invoked elsewhere, so I don't need a new invocation path.

I use the presence of first to pick the branch instead of adding another kind value, so the kind numbering stays unchanged. If first is set, second has to be set too, or the !! throws. A test should check that nothing is emitted until both flows have emitted once, that each later emission recomputes the transform from the latest pair, and that the list behavior still holds when first is null. The code that builds these flows still needs updating to fill in the new fields.